The submit-result handling in AssetDetailModule uses unclear local names: the parsed response is called json1 and the emitted flag assetDetail, though it is only a success boolean. Rename them so the code says what it holds, with no change in behaviour.

Right now the submit chain reads the response body, parses it into a JSONObject named json1, and checks STS. If STS is false, it toasts MSG with CODE and emits false. The subscriber's lambda takes that Boolean as assetDetail. That name suggests an asset object, not the submit outcome, and the "1" suffix on json1 means nothing. I rename json1 to json and the lambda parameter to isSubmitted. The comment above the branch already describes false as the "skip onSubmitSuccess" signal, so the new name matches it.

This is a pure rename. The map logic, the toast, doOnComplete, and the onSubmitSuccess/dismissLoadingDialog calls stay as they are. I only need to check that no other local named json is already in scope in that lambda. There is nothing new to test beyond the existing behaviour: STS true leads to onSubmitSuccess, and false leads to a toast and no success callback. The same cleanup pass covers similar renames in AskingPresenter and AssetDetailActivity.